The clean-overlay services decide whether to finish or cancel the animation by comparing the stop mode against bare 0 and 1. Meanwhile, senders such as the home-key receiver post the event with a bare 1. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. The modes should be named once and shared so their meaning is clear everywhere.

In CleanMemoryWindowService's handler, the stop message carries an Integer in msg.obj, boxed in stopClean. A switch sends 0 to animPresent.finishAnim() and 1 to animPresent.cancelAnim(), with a null check on animPresent in each case. CleanBatteryWindowService does the same on batteryLayout, and the close-window receiver posts DeepCleanFinishEvent(1) for the home and recent-apps reasons. The shared meaning lives only in these literals. I'll give DeepCleanFinishEvent two int constants, FINISH_CLEAN and CANCEL_CLEAN, and use them in the case labels. They have to be compile-time constants (static final int) for case labels to accept them. I'll import the event class here and in the battery service. The battery service can also drop the literal 99 in favour of the base class's MSG_CANCEL_TIMEOUT.

Behaviour must not change: 0 still finishes, 1 still cancels, and any other value matches no case and does nothing. Other call sites of stopClean and other posters of DeepCleanFinishEvent probably pass literals too and still need a look. A small test should check that FINISH_CLEAN is 0 and CANCEL_CLEAN is 1, and that each mode reaches the right animation call.